The widget-config view model store supplier is written against terse, unclear names (m, f0, h_2, a, g, r0, k) that nobody can read or check against AndroidX and Kotlin. Its callers are moving to the standard Fragment and view-model APIs, so the supplier needs to speak the same types. Its behaviour must stay the same: it returns the hosting activity's view model store, looked up fresh on every call.

Right now the supplier extends h_2 and implements a<f0>, holds an m, and its a() method calls r0() on the fragment. It checks the result with g.d, calls k() on the activity to get the store, checks that too, and returns it. The messages in those checks, "requireActivity()" and "requireActivity().viewModelStore", tell me what the calls really are. So I can map m to Fragment, f0 to ViewModelStore, h_2 and a to Lambda and Function0, a() to invoke(), r0() to requireActivity(), k() to getViewModelStore(), and g.d to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. Only the names change. The store is still fetched inside invoke and not captured in the constructor, so the lookup stays lazy, and calling it on a detached fragment still fails in requireActivity.

The same rename has to land in the copy in app.dispositions and in ConfigureBaseFragment and DispositionsFragment. Those now pass this supplier to FragmentViewModelLazyKt.createViewModelLazy, which takes a Function0<ViewModelStore>, so the method must really be invoke. I'm leaving the two suppliers as separate classes rather than merging them, to keep the change to renaming. I'm also keeping the constructor parameter name mVar. A test should check that invoke returns the same store as the activity's getViewModelStore(), and that it throws when the fragment is not attached.